The archive dialog body and several sibling Compose content classes declare their base class, coroutine scope and "manager" value with unclear or wrong types. The manager is typed as a chat session although it is really an archive row. These declarations should use the standard Kotlin lambda and coroutine-scope types and the correct archive-row type, so the code reads correctly and callers pass what is actually used.

Today ArchiveDialogContent extends ob.k_2, and stores its scope as cc.c_2 and its manager as ChatSession. The same applies to the local captures built for the two StatusChip calls. These names are unclear, and the ChatSession typing is misleading: the value handed in as manager is an archive row, and the field doc even has to apologise for the name mismatch. I want the superclass to be kotlin.jvm.internal.Lambda, the scope to be kotlinx.coroutines.CoroutineScope, and the manager, the anniversaries field and the capture variable to be ArchiveRow. I am not going to rename the anniversaries field or reorder the constructor arguments. The mode-last argument order and super(2) stay as they are, so the arity still matches the composer and change-flags pair.

This cannot be done in one file. FamilyArchiveSaver, PurchaseListContent, PlanEditorContent and WishFormContent share the same base class and scope type, and they pass these values among themselves. I will update them together, including the casts in PlanEditorContent's save action and in WishFormContent. WishFormContent's constructor still casts function1 to the lambda base class, so a non-Lambda argument still throws during construction. Every caller of these constructors probably needs a look too. A test should build ArchiveDialogContent with a real scope and archive row, invoke it with mode 0 and with a non-zero mode, and check that the fields hold the exact objects passed in.